The retry-with-delay helper passes its error handler through a raw function cast and casts the predicate's result to Boolean. This hides the real types, probably brings unchecked warnings, and makes the retry rule harder to read. The code should be cleaner and fully typed, with retry behaviour exactly as it is now.

In apply, each subscription gets its own retryCount, and errorFlow.flatMap receives an anonymous Function<Throwable, Flowable<Long>> wrapped in a raw (Function) cast. For each error, the predicate runs first. Only if it accepts the error does retryCount.getAndIncrement() get compared with getMaxRetries(). If the count is below the limit, a timer on getScheduler() is returned; otherwise Flowable.error(error) is returned. I plan to drop the raw cast and the (Boolean) cast so that flatMap infers its type from the typed function. I am not reshaping the logic.

Dropping the Boolean cast only compiles if predicate.invoke is declared to return Boolean, so I need to check the predicate field's type. Unboxing a null result would throw either way. The short-circuit order must stay, so that rejected errors do not use up the budget. A test should confirm that maxRetries 3 allows at most four attempts, that rejected errors pass straight through without being counted, and that two subscriptions keep separate counters.